Text rendering goes through several overlapping helper entry points (TextComposables, TextComposable, plus direct TextKt calls), and different screens call different ones for the same job. This makes the text path hard to follow and to change in one place. I want every text call site, including the sentence card's flip faces and its flip label, moved onto one consistent set of text composables, with no visible change to colours, alignment, style or layout.

In this card, the face text is an AnnotatedString chosen by selected (part2 on the front, content when flipped). It goes through TextComposables.annotatedText with the theme's textColor, TextAlign(3) and default mask 261624. The flip label goes through TextComposables.text with labelColor, the graphicsLayer-plus-align modifier, FenleroSubHeading3 and mask 65016. Other screens already call a Kt-style Text entry point, and the local-style lookup is moving to material3's TextKt.getLocalTextStyle(), so TextComposables is being retired. This file is one of the last holders.

The label is a plain String call, so it moves onto TextComposableKt.Text with the same arguments. The annotated face text cannot simply use that String overload. Its mask (261624 against 65016) shows a different parameter layout, probably because of an extra inline-content slot. So it gets its own annotated Text entry point and keeps its argument list and mask unchanged. If the mask does not line up with the callee's parameters, the wrong arguments get defaulted and nothing fails until runtime, so I need to check both signatures closely.

I am not touching anything else in this function. The padding, the label graphicsLayer block and the paired endNodeGroups call all stay as they are. The imports here probably need updating, and any remaining TextComposables references elsewhere still need a look. A test should render both faces and the label and confirm the colours, the centred alignment and the subheading style are unchanged.